The channel planner tracks its lifecycle and each plan's outcome with bare integers such as 0, 1, 4, 5 and -1. These are scattered through the constructor, the run loop, plan computation and the start/stop handling. A reader cannot tell that 4 means every AP was locked, or that -1 means the planner is disabled, without chasing the executor's code. Each use site can also drift from what the executor means. The planner's state values should be expressed in the same named terms the channel plan executor uses. Runtime behaviour should stay unchanged.

Right now ChannelPlanner sets `state` to 0 in its constructor and on the "start" method, and to -1 on "stop". It compares the executor's return value against 1 to decide whether to display the plan and record `last_plan_ts`, and falls back to 5 when it doesn't run the executor. In plan computation it stamps -1 on the default plan when the mode is DISABLED_MODE and 1 on success. It uses 4 for a GraphInitFailureException, and 5 for a SanComputationException or any other exception. The meaning of these numbers is owned by ChannelPlanExecutor, since its `execute` returns them, so ChannelPlanner is duplicating knowledge that belongs there.

I want ChannelPlanner to refer to the executor's named values instead: PREPLAN for 0, SUCCESS for 1, FAIL_ALL_APS_LOCKED for 4, FAIL_OTHER for 5, NOT_RUNNING for -1. I'm choosing constants on the executor rather than an enum or a private set inside the planner. `state` and `plan.setState` already take ints, and the executor's `execute` result is assigned straight into `state`, so sharing the executor's names keeps both sides agreeing on one definition without changing any signatures. I still need to confirm those names exist in ChannelPlanExecutor with exactly these values. If any are missing or differ, this becomes a behaviour change rather than a rename.

The main edge case is that the numeric values must map one-to-one. The SUCCESS check in the run loop in particular has to stay equal to the old 1, or plans would stop being displayed and timestamped. Any other consumers of `state` or the plan state, for example whatever reports status, probably compare against raw numbers too and are worth a look, though nothing else needs to change for this. A test should pin down each path. That means a disabled mode yields NOT_RUNNING, a graph-init failure yields FAIL_ALL_APS_LOCKED, and other exceptions yield FAIL_OTHER. After "start" and "stop" the state should be PREPLAN and NOT_RUNNING respectively, and each constant should equal its previous literal.